The generated database implementation refers to its Room and SQLite types through short, unclear names like h_2, h.u.a.c and h.s.n.c.a. This makes the schema-creation and schema-validation code hard to read and review. It also no longer lines up with the database provider and the DAO implementations, which are moving to the readable Room and SQLite type names. The file should use those readable type names throughout so it compiles against the same types as the rest of the data layer. Schema, validation, identity hashes and invalidation behaviour must stay exactly as they are.

The class overrides two factory methods. The one named a takes the configuration, wraps an open-helper callback, and returns a SQLite open helper. The one named d builds the invalidation tracker. Inside the callback, a creates the users, albums and photos tables and their unique id indexes. b drops the tables. d drops the FTS sync triggers, gathering their names before it drops them. c does nothing. e checks each table's columns, foreign keys and indexes against what is on disk. Every type in all of this is spelled with a short name whose meaning is unclear: h_2 and its nested a and b, h.u.a.b, h.u.a.g.a, the h.s.n.c family, h.u.a.c.b and h.s.e_2.

The need comes from the surrounding code. The provider now builds a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory and casts the instance to RoomDatabase. The album and photo DAOs now take a RoomDatabase and use EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil. This class's overrides have to name the same types as the parent they override and the callers that use them, so I map each one. h_2 becomes RoomOpenHelper, with Delegate and ValidationResult for its nested types. h.s.a becomes DatabaseConfiguration. h.u.a.c and its nested b become SupportSQLiteOpenHelper and its Configuration. h.u.a.b becomes SupportSQLiteDatabase, and h.u.a.g.a becomes FrameworkSQLiteDatabase. h.s.n.c becomes TableInfo, with Column, ForeignKey and Index. h.s.e_2 becomes InvalidationTracker.

I am renaming types only, not members. The overridden method names a through e, the e field used for execSQL, the a query method, TableInfo.a, config.a.a and config.b are the names these types actually expose, and the overrides must keep matching them. Renaming them here would break overriding and every call site. The DAOs take the same approach and keep stmt.a and __db.b. For that reason I also leave the comments and the order of statements alone.

Some behaviour has to survive untouched. The delegate still declares version 1 and passes the same two hash strings, "c9115122f623a25e339df868e20256a1" and "4b60098c86e607d1655bb08b0e7b1111". If either changed, an existing database would look like it needs a migration or would fail its integrity check. The column entries keep their exact types, NOT NULL flags and primary-key positions, and each table keeps its single unique index. A mismatch still returns at once, checking users, then albums, then photos. The cast to FrameworkSQLiteDatabase still assumes the framework helper, and that holds as long as the provider keeps passing FrameworkSQLiteOpenHelperFactory. The invalidation tracker still receives empty shadow-table and view maps and the three table names.

Other code has to agree with this. The abstract DatabaseClient and the remaining DAO implementations, such as UserDaoImpl, probably need the same type renaming so the override signatures line up. I still need to check them. Any other place that refers to h.s.g_2, h.s.a or h.u.a types also needs a look, because a single holdout would leave two names for one type and the code would not compile.

A test should confirm that the project compiles. On a fresh install, opening the database should create all three tables and pass validation. An existing version-1 database should open without a migration. If a column is altered in one table, validation should fail with the Expected/Found report naming the entity. It should also check that writes through the DAOs notify observers of users, albums and photos through the tracker.